When `NvGoPlaceData.init` is called with a sequence number that has no row, the static fields end up inconsistent. `nvSeqNoTmp` is updated to the new value, but every other field still holds data from the previous place. Also, the cursor is only closed when every read succeeds, so a failed lookup leaks it. A failed load should leave all fields as they were, and the cursor should always be released.

Right now `init` opens a cursor, calls `moveToNext`, and assigns `nvSeqNoTmp = seqNoTmp` before reading any column. If no row matches, the first `getString` throws. The catch block prints the stack trace, so the sequence number has already changed while the basic seq no, place code, name and the rest still describe the old record. `rs.close()` sits at the end of the try block, so that same exception path skips it and the cursor is never closed. The cursor is also declared inside the try, so nothing outside can close it.

I'll declare `rs` before the try, initialised to null, and close it in a finally block behind a null check, since `getCursor` itself might throw. The `nvSeqNoTmp` assignment moves to after the last column read, so it only happens once the whole row has loaded. This fixes the case the existing comment describes, where the first `getString` throws. A failure partway through the row can still leave the fields mixed, which this change does not cover. The comment needs updating to say `nvSeqNoTmp` now keeps its old value. A test should call `init` with a seq no that has no row after a successful load, then check that `nvSeqNoTmp` and the other fields are unchanged and the cursor is closed.